When a surah's audio keeps playing past the last ayah start time in the timing table, the surah screen breaks. The highlight update keeps indexing past the end of the timing array, so playback stops working. That can mean a crash or a play button that no longer shows pause. The screen should instead keep the last ayah highlighted and let the audio play to its natural end. A related problem is that the storage-permission flow fails when the permission result comes back with fewer entries than expected. Playback and downloads should both keep working in these situations.

The UI updater runnable, sendUpdatesToUI, compares mediaPlayer.getCurrentPosition() against timeAyahSurah[delayIndex]. Each time the position passes a start time, it sets mGlobal.ayahPos to delayIndex, refreshes adapter_2 and advances delayIndex. Nothing checks delayIndex against the array length. Once the last start time has passed, delayIndex equals timeAyahSurah.length, and the next tick reads out of bounds. The recording usually continues for some time after the final ayah begins, so this happens in normal use. The simplest fix is to check delayIndex < timeAyahSurah.length first in the same condition. After the last index, the updater then does nothing and the highlight stays on the last ayah. I prefer this to clamping delayIndex, because clamping would re-notify the adapter on every tick. It is also better than stopping the handler, which would probably also stop other work the runnable does for the rest of playback.

There are two other places where the runnable can end up running twice. When settings are re-applied through checkSettings, observaleData() reloads the data, and the existing callback should be removed before anything new is posted. In the dialog branch that does not reset delayIndex, audio that is already playing (play == 1 with a non-null mediaPlayer) should restart the updater cleanly. That means removing the pending callback and posting it again with no delay, so the highlight follows the current state right away.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. If a request is cancelled, the array can be empty, so each read needs a length guard. The storage dialog's click handler also calls requestPermissions once without any condition and then again inside the shouldShowRequestPermissionRationale branch. That duplicate call should go, leaving only the conditional requests.

A test should pin down the core scenario. Media lasts well beyond the last timing entry in timeReciterYasin. The user taps the last row and plays. After a few seconds, global.ayahPos equals the last index. After stepping past the final start time plus some margin, the play button still shows selector_pause_button. That proves the updater did not fail and playback continued.